The project does not compile. View IDs across bindings, adapters, fragments and activities are referenced as R.ViewIds.something, but the generated resource class exposes view IDs under R.id. Every one of these references has to resolve against the real generated IDs so the build succeeds. Lookups and click handling should then behave as the layouts intend.

In this bottom-dialog binding, the bind method walks a labeled missingId block. It assigns each view ID to the local id, calls findViewById on the root, and breaks out on the first null so the error can name the missing view. The order matters here. The existing comment notes that fourth is checked before second and third, following ID-name order. Every assignment currently reads R.ViewIds.line_common_first, R.ViewIds.tv_common_cancel and so on. The R class Android generates puts view IDs in the nested class id, so as far as I can tell these references cannot resolve. The same bad prefix appears throughout the module: the @BindView annotations in PracticeGuideActivity, the getId comparison in PracticeGuideFragment4, AnswerSheetItemAdapter's ViewHolder, the viewIds SparseIntArray in VideoAnalysisListFragmentBindingImpl, and many single-lookup bindings.

The fix is a straight rename of R.ViewIds to R.id at every site. The ID names, lookup order and break-out logic stay exactly as they are. I don't want to add an alias class or wrapper. That would leave code generators and annotation processors pointing at a nonstandard name. I still need to sweep the rest of the project for leftover ViewIds references. The main check is that the module compiles. A useful binding test inflates this dialog layout with one view removed and asserts that the exception names the first missing ID in the existing order.